BasePresenter carries a third view reference, view3, beside view and mView. It is a redundant alias of the same object that confuses anyone reading presenter code. I want it gone, so presenters reach the view only through the existing fields and nothing else changes.

Right now BasePresenter declares three protected fields of type V: view, view3 and mView. The constructor assigns the same passed-in view to all three, and the teardown path nulls all three next to context before clearHandlers and unregistering from EventManager. view3 adds nothing. It is always identical to view, and its name does not say why it exists. The fix is to drop the field, its constructor assignment and its nulling, and leave view and mView exactly as they are.

I am not merging view and mView too, because subclasses probably use both and that would be a wider change. The catch is that view3 is protected, so any subclass that reads it will stop compiling. I still need to search the presenters and switch each use to view, which is why other files change along with this one. A test should check that, after construction and after teardown, view and mView behave as before: set from the constructor, then null.